The select-point screen, and several other map screens, fetch strings by raw numeric resource IDs instead of named `R` references. These include the locate-error toast, the meter and kilometer unit suffixes, the two route-point dialog titles, and the text shown when loading a point fails. Those numbers break silently whenever the resource table is regenerated, and then the wrong text or a crash appears. Each lookup should point at its resource by name, so that it always shows the intended message and stays readable and easy to maintain. The visible behavior should not change.

In this class, most resource access already goes through named references such as `R.string.confirm_select_point_is_start` and `R.string.confirm_default`. A handful of calls still pass bare integers like 2131230762 or 2131231035 to `getString`, `getResources().getString` and `ConfirmDialog.setTitle`. These are the toast for a null poi or a point at exactly 0,0, the distance formatter that appends a meter or kilometer suffix, the two dialog titles for an adjusted or invalid route point, `showLoadFailed`, and the distance text built from the server's distance value.

The root issue is that an integer resource ID is only valid for one build of the resource table. When any resource is added or removed, IDs can shift. A literal then quietly resolves to some other string, or to nothing, and neither the compiler nor lint will complain. A named `R` field is regenerated with the table, so it always tracks the right entry.

I will replace each literal with the field it currently resolves to. I will not guess from context. For each number I'll look it up in the generated `R` class, and where needed check the string's content against how it is used. This gives `R.string.locate_error` for the toast, `meter_in_english` and `kilometer_in_english` in the formatter, `route_pos_adjust_fail_title` and `route_pos_invaild_title` for the dialogs, `map_select_point` in `showLoadFailed`, and `meter` and `kilometer` in the distance text. There are two pairs of unit strings, and the two code paths use different ones, so I have to keep that split exactly and not merge them. The misspelled `route_pos_invaild_title` must be referenced with that spelling, because that is the resource's actual name. Renaming it would be a separate change. An alternative would be to look strings up by name at runtime with `getIdentifier`. I'm not doing that, because it is slower and gives up compile-time checking, which is the whole point here.

The class already uses `R`, so it probably needs no new import. I still need to confirm that the `R` in scope is the app's own and not `android.R`. The same cleanup is under way elsewhere. `MapActivity` has splash layouts and view IDs like `R.id.mapview_container`. `MapStatePoiList` has layouts, a dimen, tip strings and pull-list labels. `ParkPopupView` also needs a new `import com.tencent.ixladex.R`. Other files in the project probably have literals too, so a search for long integer literals starting with 2131 or 2130 is worth doing.

The logic around these calls stays as it is. The null-or-zero check, the `meters < 1000` and `dis < 1000` thresholds, and the `DecimalFormat` choices all keep their current form. Only the argument identifying the resource changes.

A test should pin down that each call site resolves to the same text it does today. That means checking the locate-error toast message, the two dialog titles, the failed-load name text, and that distances below 1000 get the meter suffix while larger ones get the kilometer suffix, for both the English-suffix formatter and the server-distance path. A quick check that every substituted field equals the former numeric value in the current build would confirm that the mapping is faithful.